In MainActivity's createPresenter, the composite presenter sits in a local called basePresenter2. The name says nothing about what it holds and reads like a leftover. It should be named for its role, so the method is easier to read. Behaviour must not change.

createPresenter builds a MultiplePresenter bound to the activity. It assigns fresh UserPresenter and UpgradePresenter instances to the presenter and versionPresenter fields, registers both with the composite, and returns it. The local holding the composite is called basePresenter2. That name hints at a second base presenter that does not exist, and readers have to work out what it is. I'm renaming it multiplePresenter to match its type and role. The order of addPresenter calls and the return value stay exactly as they are. The comment about the fields staying null until this runs still holds.

The local's scope ends with the method, so nothing else in this file depends on the name. QuestionListActivity gets the same clean-up: settingFragment and B become questionListFragment and args, and the bundle keys stay the same. No new test is needed. The existing behaviour, both sub-presenters registered and the fields set, should simply keep working.